The automatic restore helper is out of step with the restore view model. It still sets loading and error fields and passes an argument name that the view model no longer uses. Restore failures should report through the same result field as the recovery flows.

Right now autoRestore starts by setting isLoading to true and clearing error. It calls handleBillingResult with isManualRestore = false. On an exception it logs, then stores a RestoreError. The view model's handler takes isManualRecovery, so that named argument no longer matches. The recovery coroutines report failures as PurchaseResult.Error in a single result field, and the helper should do the same. The view model is also exposing tag, _uiState and handleBillingResult as internal, probably so helpers outside the class can reach them.

I will keep the helper's structure and rename its fields: isRestoring and result instead of isLoading and error. Both are probably present on RestorePurchaseUiState, but I still need to check that. I will pass isManualRecovery = false, because this restore runs without the user asking. The failure keeps its "Restore failed: " prefix but is wrapped in PurchaseResult.Error. A test should check that result is cleared when the restore starts. It should also check that a thrown exception leaves isRestoring false and result set to a PurchaseResult.Error carrying that message.